Bid requests currently carry no consent or device-privacy signals. The envelope holds the request id, the config payload, and the sdk, session and load blocks, but nothing about GDPR applicability, the TCF consent string, the US Privacy string, GPP, the advertising ID or limit-ad-tracking. Bidders and the auction server therefore cannot honour a user's consent choices or opt-outs that a CMP has recorded on the device. Every bid request should carry a `privacy` block with these values as the device currently reports them. A request must still be built when the values cannot be read.

Right now `BidSignalsProvider` builds the request body from five things: `id`, `configPayload`, `sdk`, `session` and `load`. The advertising-id data is already passed in as `advertisingIdData`. Nothing else reads the IAB keys that a CMP writes into the app's SharedPreferences. So consent never reaches the request, even though the SDK can read it. The envelope needs a `privacy` block next to `sdk` and `session`, and the class comment should list it too.

For the consent side I want to rely on the privacy layer's `PrivacyService`, not read SharedPreferences inside this class. The service already handles the awkward rules. One is GPP precedence over the TCF and US Privacy keys. Another is falling back to a synthesized GPP string built from the TC string when no GPP string is stored. A third is returning null for a malformed SID list. Reimplementing any of that here would let the request drift from what the debug session logs and from what the resolvers decide. So the provider takes an optional `privacyService` parameter. By default it is built from `context` when one is present, and tests can inject their own. The values go into a `PrivacyBlock` and its `toJson()` output is put under `privacy`.

The device-level fields come from `advertisingIdData`. `deviceIFA` is the advertising id. Both `deviceLMT` and `deviceDNT` take `isLimitAdTrackingEnabled`, because on Android limit-ad-tracking is the only do-not-track signal available.

Several edge cases matter. When `context` is null, no service is created, and every consent field is null while the IFA/LMT fields may still be set. When `advertisingIdData` is null, the device fields are null. Either way the request must still be built, and the block is still added to the envelope. How null fields are serialized is decided by `PrivacyBlock.toJson()`, which I should check, not assume. I also call `resolveUsPrivacyString`, `resolveGppString` and `resolveGppSid`, not the raw getters. That way a missing GPP string still produces the fallback derived from the TC string.

Some things change along with this. `PrivacyService` is internal, and a public class with a public constructor cannot expose an internal parameter type, so `BidSignalsProvider` becomes `internal`. I need to check that nothing public depends on it. In the same pass I align with renames made elsewhere. `BidRequestPayload` now takes `bodyJson` and `emptiedTokenSlots` instead of `json` and `builtSlots`. The readiness params now use `serverExtras`, `component` and the `noOpBidExtrasListener` property where they used `bundle`, `moduleName` and `getNoOpBidExtrasListener()`. `CXSdkContext` now holds the provider and the consent service, probably so the debug session can log the same values this request sends.

Tests should check several things. First, the envelope always contains a `privacy` key. Second, with IAB keys written to Robolectric prefs, `gdpr`, the TC string, the US Privacy string, GPP and the SID list match what `PrivacyService` resolves, including the GPP fallback when only TCF is stored. Third, LMT and DNT both follow `isLimitAdTrackingEnabled`. Finally, a provider built without a context still produces a full request with the consent fields empty.